The small TCL list item doesn't recover properly when it goes from disabled back to enabled. Its left and right icons stay dimmed, and a visible switch stays disabled. Calling setEnabled also doesn't update the item's own enabled flag, so later redraws use a stale state. Separately, when a description line is set, the item doesn't grow to fit the extra text.

When applyEnabledState runs with enable true, it makes the view focusable again and redraws the background through TCLItemLarge.setItemBackground. It does not undo the dimming done on the disabled path, which probably sets the icons to an alpha of 0.12f and disables the switch. I'll restore them only when each icon's alpha is exactly 0.12f, so an icon whose alpha was set some other way is left alone. The left icon goes back to 0.9f if focused and 0.6f otherwise. The right icon goes to 0.9f if focused and 0.3f otherwise. I'll re-enable itemSwitch only if it exists and is VISIBLE. Comparing floats exactly is fine here because the same constant is written and read back.

setEnabled currently calls super and applyEnabledState but never updates the enabled field, while setItemPosition redraws from that field. So I'll assign it in setEnabled and reword the setItemPosition doc, which still says the field is set in the constructor. For setDescInfo, once the description becomes visible, I'll set the layout's height to the element_item_small_min_height_include_desc_info dimen. Tests should check a disabled-then-enabled cycle for icon alpha in both focus states, check that the switch is re-enabled, and check that setItemPosition after setEnabled(false) draws the disabled background.